The provider fields in ApplicationPropertiesBuilder have names that don't match what they supply. The one named searchStateProvider yields a ClientDataHeaderHandler. storageInfoProvider yields a ContextHolder, and velourProvider yields a FeatureUsageTracker. Every call site needs a cast to show what the provider really returns, so readers and reviewers are easily misled and wiring mistakes are harder to spot. The fields and constructor parameters should be named after what each provider actually yields. Constructor position and runtime behaviour must stay exactly as they are, matching the same cleanup across the other factories.

Today the builder stores a set of untyped a_2 providers and casts each result at the point of use. Three of them have misleading names. searchStateProvider is cast to ClientDataHeaderHandler, and its clientDataSource supplies capabilities.clientData. storageInfoProvider is cast to ContextHolder, and that result feeds the data-directory and disk-space logic. velourProvider is cast to FeatureUsageTracker inside the block guarded by config flag 891, and its getUsageProto result is attached only when it is non-null. The names probably reflect a guess made before anyone checked the casts. The casts are the reliable source of truth, so I rename from them.

The root problem is that these providers are untyped. The only evidence of what each one holds is the cast downstream. A name like velourProvider sits right next to velourClientsOptional and addVelourModules, which strongly suggests a link to the Velour machinery that does not exist. Someone wiring or auditing this constructor could reasonably pass the wrong thing, and the unchecked cast would fail only at runtime.

I considered giving the fields real generic types, or casting once in the constructor. Either would be a larger change, though. The a_2 type and the way the other factories are wired probably rely on the raw form, and the builder deliberately reads each provider lazily through get() at use time. Eager casting would change when providers are resolved. Renaming keeps every get() call in the same place and at the same time. It only makes the source readable, and it matches what is being done in SearchRequestFactory, ClientStateFactory, TokenRefreshTask_Factory and LocationSettingsStoreProvider. In those files misnamed fields such as executorProvider, assistantProvider and cacheProvider are being renamed after their actual types.

The key edge case is constructor position. Callers bind arguments by position, not by name, so the parameter order must not move. clientDataHeaderHandlerProvider stays fourth, featureUsageTrackerProvider stays eleventh, just before velourClientsOptional, and contextHolderProvider stays last. Keeping the order means the caller that builds this class needs no edit. I should still look at that call site to confirm that what it passes in those slots really matches the casts. If it does not, the rename would be hiding a real bug behind a misleading name. The remaining fields, such as urlParamsProvider, prefsProvider and accountProvider, stay as they are. Their uses are outside the hunks I am touching, so I am not judging their accuracy here. The public lastProperties field and all flag checks (1351, 891) stay the same.

Besides the field declarations, the work covers the constructor parameters, the assignments, and the three get() sites: the ContextHolder lookup, the clientData assignment, and the FeatureUsageTracker read. Every reference to the old names must go, or the build fails. Since these are private fields, compiling the file is enough to catch a stray reference. Comments near those sites should still read correctly. The existing comment about flag 891 and the data-directory comment need no change.

A test should pin down that behaviour is identical. It would build the class with distinct fakes in the fourth, eleventh and last positions, then check three things. capabilities.clientData should come from the ClientDataHeaderHandler fake. The feature-usage proto should be attached only when flag 891 is on and the tracker returns non-null. The ContextHolder fake should be the one consulted for storage. That guards the positional contract against any future reshuffle.